The contracts screen's toolbar back navigation, and the same wiring on several other screens, goes through an unclearly named helper in a Material time-picker package. It should go through a clearly named helper owned by our own app, so the behaviour is readable and maintainable.

In executeBindings, when the dirty flags hit 0xa (the fragment bit 0x2 or the full-refresh bit 0x8), the binding calls com.google.android.material.timepicker.a_2.G(toolbar, fragment). That name says nothing about what it does. The intent, going by how every screen uses it, is to make the toolbar's navigation click move up from the given fragment. A null fragment is passed on too, and I keep that unchanged. I'll route the call through a helper in our own util package, UiHelpers.navigateUpOnClick, with the same arguments, under the same flag condition. I'm not inlining the listener logic per binding: there are many call sites, and one shared method keeps them identical.

The same call appears in the login, settings, notifications, contract, filter, language selection, OTP and update-profile bindings, so all of them switch together. The Kotlin showVersionUpdateDialog extension uses a_2.H and moves to UiHelpers.showVersionUpdateDialog. In update-profile, the a_2.f calls with "<this>" look like plain null checks, so they become Intrinsics.checkNotNullParameter. Whether any other references to a_2 remain in the project still needs a look.

A test should pin down three things. A navigation click on the toolbar navigates up from the bound fragment. Binding with a null fragment behaves as it did before. The helper only runs when the fragment bit or the full-refresh bit is set, not on isLoading or viewModel changes alone.